There are two problems in the PK bar. First, in a ranked PK, the last-minute notification fires again on almost every countdown tick during the final minute instead of once. Second, when a side has fewer than three contributors, the empty avatar slots are never cleared, so avatars from an earlier update can stay on screen.

The last-minute notification should fire exactly once per countdown and fire again when a new countdown starts. Every empty avatar slot should be reset on each update.

In the tick handler, once `l <= 60` in a rank PK, the code calls `handler.sendEmptyMessage(2)` and guards it only with `!handler.hasMessages(2)`. That check only catches a message that is still queued. Once message 2 has been handled, the next tick between 31 and 60 seconds posts it again. A queue check cannot express "already done for this countdown", so I am adding a boolean field. It is set when message 2 is posted and cleared in the method that calls `pkCountDown.startCountDown(duration / 1000)`. Clearing it there means a fresh or restarted PK gets its notification again. A timer-based dedupe would also work, but it is more fragile than tying the flag to the countdown's own lifecycle.

For avatars, `findAvatarLayoutChildView` computes `listSize - 1 - leftIndex` on the left and `leftIndex + 6 - listSize` on the right. These values are correct for slots that are filled. For a `leftIndex` at or beyond `listSize`, they produce indices such as -1, -2, 6 or 7. `getChildAt` then returns null, the caller skips that slot, and stale content remains. When `leftIndex >= listSize`, I will map unused slots onto the leftover children: `2 - leftIndex + listSize` on the left and `3 + leftIndex - listSize` on the right. With one contributor, that gives 0, 2, 1 on the left and 5, 3, 4 on the right. The caller probably loops over all three indices and resets the view when there is no data. I still need to check that the caller actually clears the view rather than just skipping it. I will also update the worked-example comment.

Tests should check two things. For each `listSize` from 0 to 3, the three indices on each side should form a permutation of 0–2 on the left and 3–5 on the right. Message 2 should be sent once across repeated ticks within a single countdown, and again after a new countdown starts.